On the flag detail screen the player controls fade out after five seconds without input. If the timer asks for that fade just as the screen is closing, the fade can still run against the finished screen. It should simply be dropped, so closing the screen at an unlucky moment causes no error. This should be covered by a test.

FadingThread is a TimerTask, so its run happens on the timer thread. userInputOccured() runs on the main thread. It writes userInputOccured and startTime as plain fields, and it sets the flag before the time. The timer thread therefore may not see the writes at all, or may see the flag while the start time is still stale. I make both fields volatile and write the time first, so a run that sees the flag also sees the new time. The larger gap is the fade itself. When the countdown expires, the timer probably posts the fade to the main thread. If the activity is destroyed between that post and its execution, the fade still touches a screen that is gone. The guard most likely belongs where the activity handles the fade, so that it ignores requests once it is finishing or destroyed. That code and any timer cancellation in onDestroy still need a look.

The test has to hit the race deliberately. It keeps the ActivityController instead of only the activity, so it can close the screen later. It idles the main looper and then sets startTime to 5000 ms before the current time through the reflective field. It waits until the looper has pending work, at most 150 sleeps of 20 ms, and then calls pause, stop and destroy. Idling the looper after that must run the queued fade without an exception.